The request classes in the feed and post code are written against short, unclear names: a base class `c.a.a.a.m`, listener types `c.a.a.r.b_2`/`a_2`, overrides `e()`/`g()`, and a fragment call `h()`. Nobody can tell what they do without tracing them. They should read as ordinary Volley string requests with readable header, param and listener names, and the same behaviour.

CategVideoFeedRequest extends `c.a.a.a.m` and overrides `e()` and `g()`. `e()` builds an Authorization header from a fresh AppPreferences made on `fragment.h()`'s application context. `g()` puts `cat_id` from `fragment.categoryId` and the page that was fixed at construction. Judging by the super call and what the overrides return, these are probably Volley's StringRequest, Response.Listener/ErrorListener, getHeaders, getParams, and the fragment's getActivity. I'll rename them to those real Volley and fragment names, keeping the same constructor order and return values. I won't wrap them in a local adapter class, because that would keep the unclear names alive.

This only works if every sibling request moves at the same time: UserFeedRequest, CategVideoPostRequest, DeletePostRequest, SettingsRequest and the others. Otherwise some classes would still point at the old types. Comments that mention `e()`, `g()` or `o()` need updating too. getActivity() can be null once the fragment is detached, as before, so that behaviour stays the same. A test should check that getHeaders returns the stored API key under "Authorization", and that getParams returns cat_id plus the page as a decimal string.